LabelLayoutEngine has no way to hold the plant it belongs to. Callers and data-access code that build these objects for a particular plant have nowhere to store that association. The class should be able to accept and keep a Plant, the same way it already holds its label print engine.

LabelLayoutEngine extends PersistentObject and implements IPOChild. Today it holds a dbFlag, a defaultLabelLayoutEngine flag and a LabelPrintEngine that has a setter. Nothing on it refers to a plant, so code that loads or assembles a layout engine per plant cannot attach the Plant. The fix follows the existing pattern: a private Plant field and a plain setPlant, mirroring setLabelPrintEngine. That needs an import of obvatia.bl.plant.Plant. SortingImportDefinition gets the same treatment at the same time.

I am not adding a getter for now. Only the setter is needed so that loaders can populate the field, and I'd rather keep the surface minimal. A null plant stays allowed, since nothing else here validates its fields. Plant is also moving to PersistentObjectDesc, but its type is all this class relies on. The callers that should pass the plant still need a look. A test should pin down that setPlant stores the given instance and that a null plant is accepted without error.